Loading the seller's profile and cover images opens network streams that are never closed, so each load leaks a connection and its file handle. Every stream opened for image decoding should be closed once decoding finishes, and also when decoding fails, without changing which bitmaps get set.

Right now loadProfileBitmaps passes URL(...).openStream() straight into BitmapFactory.decodeStream and keeps nothing that refers to the stream. Nothing ever closes it, whether decoding succeeds or throws into the surrounding catch. Repeated screen loads probably pile up open sockets until the garbage collector gets to them. I'll wrap each stream in Kotlin's use with a BitmapFactory::decodeStream reference. That closes the stream on both the normal path and the exception path, and it reads more cleanly than a hand-written try/finally. The existing catch still logs any failure, and the state is left unchanged, as before.

The null/empty guards and the never-taken elvis fallback stay as they are. The share-bitmap loader has the same pattern, so it gets the same treatment. Other places that call decodeStream on a URL stream probably need a look too. A test should check that the stream is closed after a successful decode and after a failed one.